Several settings and live screens each register and unregister themselves with EventBus by hand, and they do it inconsistently: some check first and some do not. Subscribing screens should receive their events and be cleaned up reliably, without every activity repeating this lifecycle code.

Today SettingBleRemoteControlActivity registers with EventBus.getDefault() in its setup, guarded by isRegistered, right after setting the BLE remote-control callback. It unregisters in onDestroyByFrameworks. SettingAboutActivity does the same, while LiveChoiceActivity registers and unregisters with no guard at all. That means an unguarded double registration could throw. The same boilerplate is copied across screens that all extend FrameworksActivity, so the base activity is probably the right place to own registration for any subclass that declares @Subscribe methods. I am dropping the per-activity calls and the EventBus import, but keeping the Subscribe and ThreadMode imports and the handler methods.

The base class has to skip classes with no @Subscribe methods, because EventBus rejects those, and it has to avoid registering twice. It also needs to unregister on destroy. That includes the early finish() path here, when EvoCamera is not ready. Registration timing relative to onCreate still needs a look. A test should check that a handler such as the one for CameraStatusChangeEvent still fires, that nothing stays registered after destroy, and that plain activities are not affected.